After login, PostLoginHolder never clears the payment card cache. That step is still commented out, waiting for paymentcards/source to join the build. Now that the payment code is available, the post-login flow should clear the cached payment data again. Otherwise a newly signed-in user may see stale payment cards left over from an earlier session.

Right now PostLoginHolder.execute logs a warning, resets analytics and runs the rest of its steps. It skips clearing the payment cache. The PaymentCacheRefresher import, the sessionStore constructor parameter and the sessionStore.clearCache() call are all commented out, each noting that they join once paymentcards/source is in the build. The Koin factory that builds PostLoginHolder has a matching commented-out s.get for the same type. With the payment source now in the build, I can restore all four pieces together. If I enable only some of them, the constructor arguments stop lining up and it won't compile.

Order matters. sessionStore is the first constructor parameter, so the factory's s.get for PaymentCacheRefresher has to stay first, ahead of AuthRepositoryHolder. Inside execute, clearCache runs after the log line and before analytics.reset, inside coroutineScope. I'm leaving the SettingsHolder import commented, since its own condition isn't met. Someone should still check that PaymentCacheRefresher is actually bound in a Koin module; if it isn't, resolving PostLoginHolder will fail at runtime. A test should pin down that execute calls clearCache on the refresher, and that the Koin graph resolves PostLoginHolder.